Several Robolectric test classes each carry their own copies of the same helpers. FlowResultShowTest runs a private loopback SSE server that answers every stream with one event and stops it in its own @After. It also reads the class name of the next started activity through long shadow chains, and keeps a TextView text helper that nothing calls. ChatFragmentTest duplicates similar pieces. The wanted outcome is that these tests share one copy of such helpers from their common base, so that new test classes can reuse them and the copies cannot drift apart.

FlowResultShowTest extends AppTest, but it keeps its own list of `HttpServer`s and an `@After stopOthers` that stops them. Its private `answering(event)` starts a loopback server that replies to every request with a single `data:` event and returns that server's URL. `serverRefusalsAreHandled` then assigns that URL to `AppConstants.BASE_URL` before each scenario. ChatFragmentTest has its own `lastTap`, `row` and `started` helpers with the same shape. Each new test class that needs a refusing server or a started-activity check copies these again. That is how they drift.

AppTest already owns the `StandInServer` lifecycle and resets state between tests, so it is the natural home for this. I'm giving it an `answering(String event)` that points the app at the new server itself. It keeps its servers in its own list and stops them in the existing teardown, next to `server.stop()`. Callers then stop touching `AppConstants.BASE_URL`, and the three scenarios in `serverRefusalsAreHandled` shrink to a single call each. The shared version writes the body with its real length instead of length 0, which sends the response chunked. Either should parse as one SSE event, but a fixed-length body is simpler for the client to read to the end. Keeping `answering` as an instance method rather than static lets the servers it starts be tied to the test that started them.

Another option was to keep FlowResultShowTest's copy and make only ChatFragmentTest use the base helpers. That would leave two server helpers with two lifecycles, and the point is to have one. I'm also replacing the `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` chains with a shared `started(Activity)`. ChatFragmentTest then calls it with `chat.requireActivity()` instead of keeping a fragment overload. The `lastClickTime` reflection in AppTest's teardown becomes `lastTap(0)`, so the reset and ChatFragmentTest's tap setup go through one method.

There is one edge case. In `serverRefusalsAreHandled`, the member case asserts that no activity was started at all. That line still calls `shadowOf(member).getNextStartedActivity()` directly and compares it to null. I'll leave it as is, although `started` should probably also return null when nothing was started, as ChatFragmentTest's copy did. The three places in this file that expect a started activity (HistoryRecordsActivity, ChargeActivity, PreLoginActivity) all switch to `started(...)`.

The unused `text(FlowResultShowActivity, int)` helper goes. So do the imports that only the moved code needed: `HttpServer`, `After`, `InetAddress`, `InetSocketAddress` and `List`. `ArrayList`, `StandardCharsets` and `Files` stay because other tests in the file still use them. ChatFragmentTest loses its `lastTap`, `row` and `started`. Its `row(chat, 3)` call becomes `row(chat.mRecyclerView, 3)`, so the base version probably takes the RecyclerView. The new StepWriting base already builds on AppTest. I should check that no other test class defines a method named `answering`, `started` or `row` with a signature that clashes with the new base methods.

No production code changes, so the tests themselves are the check. `serverRefusalsAreHandled` should still see "服务器错误，请修改后重试!" for an empty message and "次数已用完" both for the guest and the member. It should see the trial toast and ChargeActivity for the guest, nothing started for the member, and PreLoginActivity for code 401. Servers left running across tests would show up as leaks or port trouble, so the teardown has to stop every server that `answering` started. The result-screen flows that do not call `answering` must keep running against the usual `StandInServer`.